When someone applies for a dividend payout from the detail screen, the success page should say what was actually applied for. For example, an employment-allowance application should be titled "就业津贴申请已提交". Right now the apply screen does not know which channel or kind of application it came from, so it cannot show the right success title.

ApplyPayDividendActivity reads money, ybnum, type and isvip from its launching intent. It packs them into one Bundle and gives that Bundle to both ApplyPayDividendFragment and ApplyPaySuccessFragment, which FragSwitch switches between. Nothing about which channel the user came through makes it into the fragments, so the success page has nothing to tell one application from another. I will read a "channel" string extra and put it into the same shared Bundle, next to the existing keys. That keeps the arguments the same for both fragments, as the doc comment says, and I update the comment to list channel. Passing it through the activity follows the existing plumbing better than having the fragments reach into the intent themselves.

The detail screen that starts this activity probably needs to put "channel" into the intent, and ApplyPaySuccessFragment needs to read it to pick the title. Both still need a look. If the extra is missing, getStringExtra returns null, so the fragment should fall back to a sensible default. The test should enter through the detail screen's btn_next and build the activity from the intent that screen starts, so the real extras arrive. It then checks tv_pay_success_title alongside the existing money assertion.